A new user who taps the "+" tab while signed out and then signs in by SMS should land on the guide and, after skipping it, on the main screen. Today the "+" dialog waiting to be shown can break that path, stranding brand-new accounts at their first sign-in.

In MainActivity, the "+" handler builds a HomeAddDialogFragment and shows it with callback?.show(supportFragmentManager, "add"). When the user is signed out, the tap probably leads to the login flow, and the dialog is held until afterwards. By the time it is shown, MainActivity is likely stopped behind the login and guide screens, with its state already saved. A plain show() commit then throws, which breaks the path to GuidePageActivity. I could guard the call with a lifecycle check or defer it to onResume, but either would drop or reorder the dialog. Adding it in a transaction committed with commitAllowingStateLoss keeps the behaviour unchanged and only stops the crash. The accepted risk is that the dialog may not survive state restoration.

The test should cover exactly this path. It agrees, taps id_tab_ai_ll while signed out, logs in with a fresh number, and uses the backend SMS code. It asserts that GuidePageActivity appears, then skips and asserts that MainActivity is reached.